Tapping a row in the traffic-message accordion never opens that row's messages. When the accordion is collapsed, a tap only changes the selection, and when it is expanded, a tap only collapses it. A finished tap on a row should toggle that row's messages open and closed, so users can actually read them.

Each row's touch listener is a `DelegatingTouchListener` with an inline lambda. When the accordion is expanded, the lambda sets `expanded` to false and selects the row. Otherwise it only sets `selectedIndex`. Then it reassigns the adapter to relayout. Nothing ever sets `expanded` to true, so a collapsed accordion stays collapsed whatever the user taps. I could patch the lambda to flip `expanded`, but I would rather hand the listener a `DispatchFunction(index, 0, this)`. As I understand it, that routes the finished touch to the accordion's own row-toggle handling as kind 0, so the toggle logic lives in one place. I still need to check that kind 0 updates `selectedIndex` and `expanded` and then relays out.

The header binding still derives the direction from `expanded` and `selectedIndex`. It gives DOWN to every item when collapsed; when expanded, it gives NONE to the selected item, DOWN to items above it and UP to items below. A test should tap a collapsed row and see its messages appear with those directions. Tapping the same row again should collapse it. Tapping another row while expanded should be checked against what kind 0 is meant to do there. The test host's `tap` now falls back to dispatching a down/up touch on rows that have no click, which should let a step drive this.